On the nearby-people page, choosing the women filter, or refreshing while it is active, keeps showing the previous list when the server returns no women. Men from the earlier view stay on screen as if they matched. The men filter already handles this correctly and shows an empty list. I want the women filter and the women refresh to behave the same way: an empty result clears the list, and paging restarts from page 2 just as it does after any other first-page load. Users should never see results that don't match the filter they picked.

Two women-side callbacks parse the response into the `data` field and then create a new `SuperStartAdapter`, bind it, set `page = 2` and attach the click listener. They do all of this only inside `if (data.size() > 0)`. One is the women refresh near the top of the class. The other is the women filter request further down. Their men counterparts, `getRefrshManDatas` and the men filter request, have no such check. Their comments already say that an empty result still replaces the adapter and still sets page to 2.

The guard causes the bug. When the women query comes back empty, the old adapter stays on the RecyclerView, so the men or mixed rows from the previous filter keep showing. There is a worse side effect. `data` is assigned before the check, so the field is now the empty list. The old adapter's click listener reads `data.get(position)` from that field, not from its own list. Tapping a stale row would probably throw an index-out-of-bounds error. The old list stays on screen while the field it is paired with has already moved on.

I'll remove the size check in both women callbacks, so they unconditionally rebuild the adapter from `data`, bind it, reset `page` to 2 and attach the listener. That makes them match the men paths exactly. I could instead keep the guard and clear the old adapter's list on an empty result. But the class always builds a fresh adapter for first-page loads, and the men paths already do it unconditionally. Following that pattern keeps the four first-page loaders alike. It also keeps the adapter's list and the `data` field as the same object, so positions in the listener always line up.

Setting `page = 2` after an empty first page means a later load-more asks for page 2, which will probably also be empty. The men side already accepts that, and I'm keeping the behaviour consistent rather than adding special paging logic. If `getData()` can ever return null, the old code would fail at the size check and the new code would pass null to the adapter instead. I'll leave that as it is and just note it is worth checking how `DarenBean` is parsed. The rest of each callback, the logging and the parse, is unchanged.

Several comments only make sense while the women paths differ. The one on `getRefrshManDatas` says "Unlike the women refresh, there is no size check". The men filter's comment says "Unlike the women variant". The women callbacks have their own comments about only replacing on a non-empty result. All of these need rewording so they simply state that an empty result shows an empty list and still sets page to 2.

The test should pin down the exact failure. Start a server where only a man has posted, open the people page and confirm he is listed. Then switch to the women filter and wait until the RecyclerView adapter's item count is 0. After that, add a woman, switch to the men filter and assert she is absent while he is present. Switch to women again and check her row, including the place shown in `tv_01`. Finally, switch to all and check that both appear. The empty-women step is the one that fails today, because the men row stays bound.